The remote data source wiring no longer builds. Several data source implementations have had their constructor parameter names changed, and the dependency container still passes the old names. This affects the account key, conversation member, JWT authentication, meeting setting, meeting trait, message and user-level key sources. The container should build again, and each data source should still receive the same network-layer converter it gets today. Nothing else should change: the network dependency properties that supply the converters keep their names. Until this is fixed, nothing that depends on the remote data sources can compile.

In `RemoteDataSourceDependenciesImpl`, every remote data source is created inside a `by lazy` block. Each constructor call passes `networkRequestExecutor` and one or more JSON converters taken from `networkDependencies`, always as named arguments. Several of those implementation classes now use different parameter names. `AccountKeyRemoteDataSourceImpl` expects `wrappedAccountKeyV1JsonConverter` and `wrappedAccountKeyV2JsonConverter`, singular where they were plural. `ConversationMemberRemoteDataSourceImpl` expects `conversationMemberJsonConverter`. The JWT authentication, meeting setting and meeting trait sources all take a plain `jsonConverter`. The message source's search converter is now `messageContextualSearchResultJsonConverter`. The user-level key source's second converter is now `wrappedContentKeysV2JsonConverter`. Because the container still uses the old names, Kotlin rejects those calls.

The fix is to rename the argument labels at each call site and leave the values alone. For example, `networkDependencies.wrappedAccountKeysV1JsonConverter` still feeds the account key source, now under the singular label. In the user-level key source, the label `wrappedContentKeysV2JsonConverter` now matches the property name on `networkDependencies`. That property was already the one being passed before, so nothing changes at runtime. I need to keep each value bound to the same parameter position it had before. This matters most for the V1/V2 pairs, where it is easy to swap one converter for the other while editing.

I could also rename the `networkDependencies` properties to match, for example making `wrappedAccountKeysV1JsonConverter` singular, `conversationMembersJsonConverter` singular and `messageContextualSearchResultConverter` into `...JsonConverter`. I'm not doing that here. Those properties are probably consumed elsewhere in the network module, and renaming them would spread this fix into unrelated wiring. I'm also keeping named arguments rather than switching to positional ones. With several converters per constructor, the labels are what stop a silent mix-up between converters that may share a type.

Other parts of the same refactor still need a look. The `fromJson` helpers now call `jsonConverter.fromJson(this@fromJson)` instead of using the converter as a receiver. `MessageAttributeRepositoryImpl` now passes `conversationKeyGetter`, `messageEntitiesJsonConverter` and similar labels, and it accepts a nullable message state. Any other place that constructs these data sources by name, such as test fixtures or alternative dependency graphs, probably needs the same label updates. I should search the project for the old parameter names before I consider this done.

For verification, the main check is that the module compiles. Beyond that, a test should resolve each affected lazy property on `RemoteDataSourceDependenciesImpl` with real or fake network dependencies and assert that construction succeeds. Where it's practical, the test should also confirm that each source received the expected converter instance from `networkDependencies`. The V1/V2 wrapped key converters for the account key and user-level key sources matter most, because a swap there would still compile if the types line up.